The brush view has three problems. A tap with no drag produces a zero-length path, and sampling it divides by zero. The stroke's earlier segments get painted again on every move, so semi-transparent strokes pile up and darken. The magnifier loupe is also off horizontally, so its centre does not show the point under the finger. The goal is correct behaviour for single taps, strokes of even opacity, and a loupe centred on the touch point.

Right now the sampling loop works out `divisions` as half the path length plus one. A zero-length path therefore gives one division, and `distanceForPoint` divides by `divisions - 1`, which is zero. The points array also starts at 0,0. Since a zero-length path has no contour, `getPosTan` probably leaves that array alone, and a garbage origin point goes into `pointSet`. I'll clamp the divisor with `Math.max(divisions - 1, 1)`. That keeps the loop at a single iteration at distance zero, and longer paths are sampled the same as before. I'll also seed the array with the touch `x, y`, so a tap records the spot that was actually touched.

For the drawing, `brushCanvas.drawPath(measurePath, ...)` redraws the whole accumulated path each time without clearing, so overlapping segments build up. I could draw only the newest segment, but the code keeps one growing path. So I'll erase `brushBitmap` to transparent and draw the drawable's bitmap back before drawing the path. This assumes the drawable is a `BitmapDrawable`; I need to check what gets set. Elsewhere the comments say the stroke is still drawn into `brushBitmap` when there is no bitmap source, so I need to confirm this cast only runs once a source exists.

In the loupe, `transY` already subtracts `offsetY`, but `transX` never subtracts `offsetX`. I'll make the two axes consistent. A test should cover a tap with no movement (one point at the touch position, no exception), a repeated stroke keeping even alpha, and the loupe centre mapping to the touch point at a few offsets, flipped included.